Video downloads in the community detail screen get the wrong file extension when the URL has a query string or fragment, or a dot only in the host or directory. For example, a signed URL ending in "clip.mp4?token=a.b" saves with a junk suffix. The saved file should get the real extension from the file name, and fall back to .mp4 when there is none.

Right now downLoadVideo takes everything from the last "." in the whole URL string as fileSuffix. That breaks whenever a dot appears after the file name. A query parameter or fragment can contain one, and the suffix then picks up only the text after that dot, such as ".b". When the file name has no dot but the host or a directory does, the suffix picks up a chunk of the path with slashes in it. A URL with no dot at all makes lastIndexOf return -1, and substring then throws. The TextUtils.isEmpty fallback to ".mp4" therefore never does much.

I'll parse the URL with Uri, take lastPathSegment, and only build a suffix when that segment contains a dot. The suffix keeps its leading dot, as the existing comment says. Otherwise the suffix is empty and the .mp4 fallback applies. Uri drops the query and fragment for me, which is cleaner than stripping at "?" and "#" by hand.

A null lastPathSegment, for a bare host, becomes an empty string. Tests should cover a plain ".mp4" URL, a URL with a query containing dots, a path with no extension, and a dotted directory whose file name has no dot. The last three should all end up with ".mp4".